The place-order confirmation countdown in the CyraTix cart has no set length to fall back on when the server sends no confirmation time. The other carts do have one. The countdown should still run for a sensible default length and fill its progress completely, so the cart behaves like the rest.

The companion object of `CyraTixViewModel` holds only `LOADING_CODE = 100`, `RETRY_COUNT` and the `showError` helper. The place-order countdown needs two values: what counts as full progress, and how many seconds to run when the server gives no confirmation time. I want both as named constants next to the existing ones. I set full progress to 100 and the fallback to 3 seconds, which matches the other carts' confirmation countdowns. I will not reuse `LOADING_CODE` for progress just because it is also 100. It is a loader or error code, and tying the two together would break as soon as one of them changes.

The countdown code elsewhere in this view model then has to read these constants instead of its current values. It should probably also treat a missing or non-positive server time as "use the default", so the per-second step is never computed from zero. A test should check two cases. With no server time, the countdown runs 3 seconds and ends at exactly 100. With a server-supplied time, that time is still used.